In the older reading question-type list, opening a group's report works, but the buttons on that report are broken. 错题解析 does not bring up the wrong question with its explanation, and 下一组 and 再做一遍 misbehave because the group id is passed around as a string in some places and as an int in others, or is read from an extra that is never set. A learner who finishes a question-type group should be able to review the wrong answers, be told when there is no next group, and redo the same group.

The report screen reached from ReadMainExerciseTypes works out group_id differently on each path. When it has no exercise content it reads getIntent().getStringExtra("group_id"), but the list path seems to supply the group only through GloableParameters.tpoResultInfo, so group_id is probably null there. reviewWrong passes "Passage" as a string like "Part1" and "group_id" as a string. The go-next bundle uses putString for the next group id. The receiving activities probably read these as ints, so the values are lost. The wrong-answer screen also gets no result list, so it cannot pair each question with the learner's answer.

My plan is to take group_id from GloableParameters.tpoResultInfo.group_id on the list path and send every group id as an int. For the passage I parse the number after the "Part" prefix. Before opening TpoExerciseTypeWrongActivity, reviewWrong fetches the group's result with getTPOReadTypeResult and puts its list into the "result" extra. I considered having the wrong-answer screen fetch the result itself, but the report already holds group_id and the service contract, so fetching here and starting the activity in the success callback changes less. The existing comment still applies: the report stays open, so onDestroy has not yet cleared the shared answer lists. On failure I show a toast rather than opening a screen with no answers. I also add skipType 2, which I expect the wrong-answer screen uses to tell this entry point apart. I still need to check that reading.

Edge cases: the passage parse assumes the "Part" prefix, and Integer.parseInt on group_id throws if it is ever null, so this path depends on tpoResultInfo being filled in. When the type has only one group, 下一组 should show the dialog that has the test_yes button rather than start anything. 再做一遍 should reopen TpoExersiceTypeActivity for the same group.

The test goes from the list into TPOExerciseTypeReportActivity. It checks that "错误：1" is visible. It taps review_wrong and waits until the wrong screen's content is shown along with "obvious = clear". It taps go_next and expects ShadowDialog's latest dialog to be showing with test_yes, then cancels it. It taps do_again and waits until the exercise screen has at least two fragments. The stub server probably needs a type-result response for this group. A nearby test also covers the 讲解 video from the exercise screen.